Pool types are picked with bare numbers, 0, 1 and 2, in the thread pool controller's resize switch, in the login and logout code and in tests. Named pool-type constants already exist. They should be used everywhere so each pool choice is readable and cannot drift from the controller.

Right now the resize method ignores a size of zero or less, and an unknown type, and always returns null. For a positive size it switches on type with literal cases: 0 resets mProtocolThreadPool, 1 resets mGetIconThreadPool and 2 resets mDownloadThreadPool. The task-starting helpers in MainLogic call setType(0), and the tests build Probe objects with 0 and 2. The test already passes POOL_TYPE_PROTOCOL to resetThreadPoolSize, so the constants exist and only the literals are left. I use HttpThreadPoolController.POOL_TYPE_PROTOCOL, POOL_TYPE_DOWNLOAD_ICON and POOL_TYPE_DOWNLOAD_APK directly rather than adding an enum. An enum would change the int-based setType and resize signatures for every caller.

The constants appear as case labels, so they must be compile-time constants: static final ints with literal initializers. Their values have to stay 0, 1 and 2 so behaviour does not change. I also fix the misspelled field protocolUserTruLogin to protocolUserTurLogin, and every reference to it probably needs updating too. The tests should still show that raising the protocol pool to 2 lets a second task run while the first blocks, and that a download-APK task runs on a fresh instance.